The countdown coroutine in PollingLoopLambda is hard to read and maintain. Its counter is typed with an unclear class, `ab4`, and accessed through opaque methods `h()` and `i()`. Each loop iteration also reads `TimerHost.state` or `CooldownHost.state` and never uses the value. I want the counter expressed as the Compose integer state it really is, the pointless host reads gone, and the class doc to explain that it is a countdown decreasing once per second to zero. Behaviour must stay the same.

Today both variants run the same loop. On each pass they read a host's state into a local `state` that nothing uses. If `counter.h()` is above zero, they call `counter.i(counter.h() - 1)`. Then they set `started` to true and suspend on `delay(1000L)`, repeating while the delay does not suspend. The counter's type `ab4` and its `h`/`i` accessors are unclear names. Judging by the read-then-write-minus-one pattern, they are probably an int getter and setter on a Compose mutable int state. I'll retype the constructor parameter and the `counter` property as `MutableIntState` and use `intValue` for both reading and writing.

For the unused reads, I'll delete them rather than keep them with a suppression. Nothing consumes `state`. The only thing to check is whether reading `TimerHost.state` or `CooldownHost.state` has a side effect, such as triggering initialisation. That still needs a look before I drop them. The class doc changes to describe the countdown and to say the two variants share the loop. The zero floor is kept exactly: the decrement only happens when the value is strictly greater than zero, so the counter never goes negative and stays at zero while the loop keeps ticking.

Callers that build PollingLoopLambda must now pass a `MutableIntState`. Any call site passing the old type has to be checked and probably updated. A test should drive each variant with a small starting value, say 2, and advance virtual time. It should show the value becoming 1 after one second, 0 after two, and staying at 0 afterwards, never going below zero.